The Rx subscription code in ProgramPresenter, and in several other presenters, calls the reactive library through short, meaningless method names such as n0, Y, k0, D and d. The code is hard to read and review, and it is tied to a fragile API surface. These calls should use the library's real, documented operator names, with no change in behaviour.

Today ProgramPresenter pushes recording info into recordingInfoSubject with d(...). It tears down its favourites subscription with D(). In attachView it chains n0, Y and k0 on getPvrChannels() with the work and single schedulers. From how they are used, these are clearly subscribeOn, observeOn, subscribe, dispose and onNext. The same pattern shows up in PlayerController, GuidePresenter, SettingsPresenter and RecordingPresenter. In some of those calls, H/x/F play the roles that n0/Y/k0 play here, which probably reflects different stream types. Both sets map onto the same named operators. The call `disposables.d()` on what looks like a composite maps to clear(), not dispose(). That matters because clear keeps the container reusable.

I'm renaming each call to its public equivalent rather than adding wrapper helpers. That way the scheduler choices, the error handlers and the null-guard-then-dispose sequence stay exactly as they are. Before building, I need to check that the project's Rx dependency actually exposes these named methods on the observable types returned by getPvrChannels and the other repositories. Tests should confirm three things: the favourites subscription is disposed on release and on re-attach, applyState still emits the local recording info, and setFavorites is still reached through the single scheduler.